The face-swap result page (MakingDoneActivity) is driven by the login presenter, but nothing fetches the share data for a finished video. As a result, users cannot share their video to a WeChat moment or a chat. The page needs to request that data for the video's cover image and video address, show a loading state while it waits, and show an error message if the request fails. The presenter must also keep compiling now that the ad-config type and the shortcut helper have moved. It should take the advertise-config response as raw JSON.

Today `fetchAdConfig` posts to "/open/common/advertise/config" and parses the response into `WheelRetainInfo` before handing it to `SwitchConfigManager.setAdConfig`. The shortcut manager is imported from `manager`. The splash presenter is being switched to treat the ad config as a Gson `JsonObject` (aliased as `AdConfigItem`) and to take `ShortcutHelper` from the `shortcut` package. So `setAdConfig` probably expects a `JsonObject` now, and I still need to confirm that. I parse the response as `JsonObject` here too. I import `shortcut.ShortcutHelper` under the alias `ShortcutManager` so the existing call sites in this file stay as they are.

For sharing, the view type is only bounded by `LoginStateListener`. The result page's contract, `LoginContract.LoginView`, extends that and adds `setShareFaceInfo(shareBean, isFriendCir)`. I could put that callback on `LoginStateListener` itself, but then every login screen would have to implement a share hook it never uses. A separate presenter for the result page would also work, but the page is already built around `LoginPresenter`. So `getShareFaceInfo(cover, video, isFriendCir)` safe-casts `mView` to `LoginContract.LoginView` and returns quietly for any other view, without showing a loading state.

The request itself is a GET to `ApiEndpoints.FaceShareInfoUrl` with `cover` and `video`, parsed as `ShareBean` and bound to the view's lifecycle. I need to check that this endpoint exists and that passing a null `cover` or `video` to `add` behaves sensibly. `isFriendCir` is only passed through to decide moment versus chat. On success the loading state is hidden, then `setShareFaceInfo` is called. On failure the loading state is hidden and `ApiErrorHelper.errorMessage` is shown. Tests should pin down four things:
- a view that is not a `LoginView` triggers no request;
- `hideLoading` runs in both branches;
- the flag reaches the view unchanged;
- the ad config is stored as JSON.